The vendor favourites tab misbehaves in several ways. When the user comes back to it from the back stack, the list can stay empty or load the wrong page instead of showing their favourite vendors again. When a later page arrives, only one row is announced to the list, so the new rows may not show up properly. Rows with a missing name, description or avatar can show leftovers from another vendor. When an error reply cannot be read, the user gets no feedback at all. The tab should show the correct list, accurate rows and a message on every failure.

Today the fragment keeps `pageIndex` and `isFirstPromotionCallMade` as fields and never resets them when the view is built. A fragment that returns from the back stack keeps its instance but gets a new view and a new RecyclerView. It then asks for whatever `pageIndex` it last reached. Because `isFirstPromotionCallMade` is still true, the response is treated as a load-more result for an adapter that does not exist on the new list. So I reset `pageIndex` to 1 and `isFirstPromotionCallMade` to false just before the first request in the view setup. Only a view built anew starts over. The retry path still repeats the current `pageIndex`, and I leave that as it is, because it is about a failed request and not about a new view.

In the load-more branch, the code removes the loading footer, appends the whole page with `addAll`, and then calls `notifyItemInserted` on only the last position. RecyclerView's bookkeeping then differs from the data whenever a page has more than one row. I replace that call with `notifyItemRangeInserted`, starting at the size after the append minus the page size, with the page size as the count. After the footer is removed that start is the old end of the list, so the range covers exactly the new rows. I could call `notifyDataSetChanged` instead, but that drops animations and rebinds everything, and the exact range is cheap to compute.

In `onBindViewHolder`, each field is set only when it is not null, so a recycled holder keeps the text or image of its previous row. I bind every field every time. `setText(null)` gives an empty text. I still need to check that `loadImageCategory` accepts a null avatar and shows the placeholder rather than failing. If it does not, the null case has to be handled inside it.

In the error handler that parses the body with `parseImageError`, an unreadable body gives an `APIResponse` whose `ErrorResponse` is null, and nothing is shown. I add an else branch that shows a snackbar on `recyclerViewFavourite` with the `something_went_wrong` string, so every failure now produces some feedback. I update the comment above it to say so, and I add a line to the `isFirstPromotionCallMade` doc saying that a new view starts again at false.

The product favourites fragment has the same structure, so it needs the same four fixes. The tests should loop over both tabs. One test detaches and then reattaches each tab fragment with `commitNow`, which rebuilds its view the way the back stack does, and waits until the new list's adapter exists and holds the single favourite the backend serves. A paging test should check that a page of several rows yields that many items with consistent positions. A binding test with a null name should show empty text on a recycled row.